The edit-background slider listeners implement interfaces named `sc.b_2` and `sc.a_2`, with methods `a` and `b` that take a bare `Object`. Nobody can tell from reading them what they hook into or when they fire. They should implement Material `Slider`'s own touch and change listener contracts so that drag tracking and final commits are clear and type-checked.

Today `SliderValueListener` implements `sc.b_2`. Its `a(Object)` casts to `Slider` and calls `updateSliderValue(value, false)`. Its `b(Object)` does the same with `true`, so the value is committed only on release. `SliderChangeListener` does the same kind of thing through `sc.a_2.a(Object, float, boolean)`. The purpose of these interfaces is unclear from their names, yet their shape matches Material's `Slider.OnSliderTouchListener` (start and stop tracking) and `Slider.OnChangeListener`. I will implement those directly: `a` becomes `onStartTrackingTouch(Slider)`, `b` becomes `onStopTrackingTouch(Slider)`, and `onValueChange` takes a `Slider`.

The behaviour must not change. Start and live changes pass false, and the stop event alone passes true. The leftover cast to `Slider` becomes redundant but does no harm. This file already has the `Slider` import. I also need to check that the fragment registers these listeners with `addOnSliderTouchListener` and `addOnChangeListener` on the binding's `slider`. A test should pin down that dragging never commits and that releasing commits exactly once with the final value.